The class behind the MarkupExplorer.LaunchObject command has a name that does not match what it does. It follows a markup's hotlink or opens its annotation, but its name suggests it merely shows the markup. Give it a name that matches the command so readers and maintainers are not misled.

CommandRegistry builds a MarkupShowAction from the view context and the markup explorer panel, then registers it as "MarkupExplorer.LaunchObject". The class's own comment says that command follows the chosen markup's hotlink or opens its annotation on the active view, so "show" undersells it. The rename action next to it is named RenameMarkupAction, verb first, which points to LaunchMarkupAction. The class is renamed and its file moves with it. Constructor arguments and fields stay as they are, so only the type name and the local variable change here. The command key string must stay exactly the same, or menu and keyboard bindings would lose it.

I still need to check the rest of the project for other uses of MarkupShowAction, such as imports, tests or reflection-based lookups. Nothing about behaviour changes, so a test only needs to confirm that "MarkupExplorer.LaunchObject" still resolves to an action of the renamed type.